When a user changes the height feet or inches spinner in the BMI calculator, the spinner's content description gets updated, but the accessibility event that goes out with it is malformed. It is sent as a mask covering all event types, not as a single real event type. Screen readers should announce the new height value reliably. The same problem exists in other spinner selection handlers across the app and should be fixed consistently.

In both height spinner selection handlers, the code updates the content descriptions of heightFeetSpinner and heightInchesSpinner, then calls parent.sendAccessibilityEvent with AccessibilityEvent.TYPES_ALL_MASK, then moves accessibility focus through AccessibilityUtils. TYPES_ALL_MASK is a filter mask meant for service configuration. It is not an event type, so passing it as the event's type produces an event that services may misread or ignore. Other fragments pass -1, which is the same all-bits pattern written as a bare literal.

I'll send TYPE_VIEW_FOCUSED, because it matches the intent of the following setAccessibilityFocus call and leads a screen reader to read the refreshed description. I considered TYPE_VIEW_SELECTED, but a focused event fits better with moving focus. The fix covers the calorie-adjustment, weight-loss-rate, age and height handlers elsewhere, and some of those files need the AccessibilityEvent import. A test should check that selecting a feet or inches value dispatches an event whose type is exactly TYPE_VIEW_FOCUSED, and that the content description still reads the correct height.